Callers across the app send bare integers (7, 8, 10, 12, 13, 14) to MainActivity.mainHandler. Nobody can tell what a number means without reading the handler, and a typo sends the wrong refresh. Each message should be referred to by a meaningful name so its intent is clear at the call site.

Right now, after a successful album art save in TabAlbumsFragment, the code sends the empty message 12 to MainActivity.mainHandler when that handler is non-null, then starts SongService with ACTION_UPDATE_CHANGE_ALBUM_ART. The comment just above says "message 12". Other call sites do the same with 7, 8, 10, 13 and 14. Because the codes are raw ints, their meaning lives only in MainActivity's handler switch. I want named constants on MainActivity, such as MSG_UPDATE_HOME for 12. Putting them on the class that owns the handler keeps names and values next to the code that reads them. An enum would force a rewrite of the handler and of sendEmptyMessage usage, which is more than a renaming needs.

The values must stay exactly the same, or the handler will dispatch differently. This is a renaming only. The null check, the service intent and the no-toast failure path are unchanged. Every sender has to move to the names together, comments included, and MainActivity's switch should probably use the same constants. A test could check that saving art still results in the handler receiving what 12 and that the service action is sent.